The agency screen fragment no longer builds against the current shared code. Its agency model, tab types, contact and tab listeners, empty-state helper, view-model factory, analytics access and a few view APIs have been renamed or reshaped elsewhere, and the fragment still refers to the old ones. The agency page has to compile again and keep behaving as before. The contact bar should show for a full agency and hide for the other kind. Tabs should be built from the agency's content and the requested start tab clamped. Tab changes should still be tracked.

Today the fragment is written against an older set of types. It binds an AgencyModel, checking for Full or Basic, and builds a list of AgencyTab entries: Ads, About, Agents and Offices. It gets analytics through AnalyticsManager.getInstance(requireContext()) and builds the empty view with EmptyViewHelper.getView. It calls setter methods on the contact buttons and on the chip filter list. It assigns pagerAdapter.tabs and reads agencyParams.initialTab. Its tab listener, contact layout listener and contact click listener all come from the obnevan package.

The collaborators have moved. TabSelectionListener in agency.detail now switches on AgencySection.Overview, Description and Team, and it calls fragment.trackerProvider.track. AgencyContactLayoutListener now takes a plain View and reads binding.agencyAdListView and binding.obneVanContact. AdListClickListener is now typed to TelviRoResultOutput. The fragment must line up with all of that. The model becomes Office, with the subtypes Agency and Court. Contacts become phones. The tab types become AgencySection, and offices are replaced by schedule. The pager adapter field becomes sections, and the start tab comes from tabIndex.

I could rename every use site to the new class names. I'd rather import the new types under aliases that keep the names the fragment already uses: AgencyTabSelectedListener, ContactButtonsLayoutListener, ContactItemClickListener, EmptyViewHelper, savedStateViewModelFactory and AdDetailInput. That keeps the body readable and limits churn to the lines whose behaviour or API really changes. One consequence is that tabSelectedListener is a public var whose type is TabSelectionListener. So that class has to stop being internal, or the fragment would expose an internal type. AgencyContactLayoutListener is only created inside a function body, so it can stay internal.

Analytics changes shape as well. trackerProvider becomes AnalyticsManager itself, because the tab listener calls track on it directly. That probably means AnalyticsManager is now an object, which I still need to confirm. The presenter takes AppProvider.trackingListener. The lazy contactsProvider gets a new initializer with an unclear name, and its return type and what callers expect from it need a look. The openMessaging override takes nullable parameters, presumably to match the interface. The call-result intent is built through TelviRoActivity's companion IntentFactory. I am also adding a pendingTabIndex field that defaults to 0, and I should check where it ends up being read.

Behaviour around the edges has to survive the move. When the agency has no phones, or the list is null, the count is zero and the buttons go to state 2. Otherwise they use state 0, and a Court hides the contact bar entirely. Overview is always added first, so tabs.size - 1 is never negative and min(tabIndex, tabs.size - 1) stays in range. A requested tab of 3 with only Overview and Description selects position 1. The schedule section falls into the listener's else branch and is tracked as HoursSection. Sections must stay one-to-one with tab positions, because the listener indexes the list directly. The previous tab listener and mediator are still removed before each rebuild.

Tests should pin down several things. The section list should be right for each content combination: description empty or not, agents null or present, schedule null or present. The clamped start position should be checked. Contact bar visibility and buttons state should be checked for Office.Agency with zero and non-zero phones, and for Office.Court. The tracked section id should be right for each tab type, including the schedule tab mapping to hours. A second agency emission should leave exactly one tab listener attached.